The /grow command handles many crops but not chorus flowers. End builders have to wait for them to spread naturally. I want chorus to be growable through /grow, both by a "chorus" argument and in the default all-plants run. It should only act on flowers that stand on end stone, as in vanilla.

Right now CommandGrow's default plant list stops after COCOA, CARROT and POTATO. The argument parser checks names such as "potato"/"potatoes" and otherwise drops to its fallback branch, so "chorus" has no match at all. I need to add PlantType.CHORUS to the default list and add a case-insensitive "chorus" branch to the parser. The growth logic for that type probably also needs a look, or writing, wherever the other plant types are handled. It has to turn a flower into CHORUS_PLANT only when the block below is ENDER_STONE, and it has to report the count as "CHORUS: n", the way the other types report theirs.

The test should pin down the support rule. One flower sits on end stone and another sits without end stone under it. After "/grow 3 chorus", the output should contain "CHORUS: 1", the supported flower should read CHORUS_PLANT 0, and the unsupported one should stay CHORUS_FLOWER 0. That covers both the match and the refusal.